The market control manager list screen does not compile. It reads the product type label from its view model as a property, but the view model does not offer it in that form. The product status text should still show the current product's type label, both when the screen refreshes and when the user picks another product from the list.

In two places the activity sets tvSellControlProductStatus from viewModel?.productTypeLabel. The first is the refresh block that also syncs productAdapter?.selectedProductId. The second is the ProductListAdapter selection callback. The view model probably exposes the label only through a getProductTypeLabel() function. Kotlin does not treat a Kotlin function as a synthetic property, so the property-style access fails to resolve. Other screens are being updated in the same way: selectedRoomList becomes getSelectedRoomList(), and createDialog becomes setSelectedDates. That suggests the callers should be aligned to the existing accessors rather than the view model being changed. I could add a productTypeLabel property to the view model, but that would leave two ways to read the same value, so I'll just call the function at both sites.

Behaviour otherwise stays the same. A null viewModel still yields null text. In the callback, viewModel?.product is assigned before the label is read, so the label probably reflects the newly chosen product. That assumes getProductTypeLabel derives from product, which I should confirm. A test should pin down that picking a product updates the status text to that product's type label, and that the initial refresh shows the current product's label.